The GUI tests for graphs and for windows each carry their own private copy of the same helper, which searches a Swing container tree for a button by its visible text. The two copies are identical and have to be kept in sync by hand, and any new GUI test would need a third copy. I want one button lookup, in the shared test utility that these tests already use for EDT calls and waiting, so every GUI test finds buttons the same way. Test behaviour should not change.

GraphsTest and WindowsTest each define a private static button(Container, String). It walks root.getComponents(), returns the first AbstractButton whose getText() equals the given text, and otherwise recurses into child containers, returning null when nothing matches. GraphsTest uses it to pick items from the node popup: it opens the "AddToView" JMenu, reads its popup menu, clicks "fixture.two.Beta", and later clicks "RemoveObjectFromView". It also clicks OK in the export dialog. WindowsTest uses it for the "UseViewFilter" toggle and the dialog OK button. Both copies are the same code, which is the only reason to touch them.

Both tests already call TestProgram.onEdt and TestProgram.waitFor, so TestProgram in org.pf.tools.cda.testutil is the obvious place for a public static button. I considered a new utility class just for component lookup, but the other private finders, find in GraphsTest and named in WindowsTest, are each used by only one test. Moving only the duplicated one keeps the change small. I copy the body exactly, recursion and null result included, so nothing behaves differently. TestProgram then needs imports for Component, Container and AbstractButton. Each call site changes to TestProgram.button rather than relying on a static import, which keeps it clear where the helper lives.

After the private methods go, I need to check whether AbstractButton and Component are still used in each test file. In GraphsTest, find still iterates over components, and in WindowsTest, the result of named is still cast to AbstractButton, so those imports probably stay. Otherwise unused imports would trigger warnings. No new test is needed. The existing popup, dialog and view-filter tests exercise the shared helper, and if they pass unchanged, the move preserved behaviour.